Across the app's screens, every network call creates a throwaway ApiClient object just to reach getApiClient, even though that method does not depend on any instance state. This source-of-funding report screen does it in four places: the cash/bank book lookup, the consolidated report request, the thana list and the village list. The pattern is noisy, misleading about what ApiClient is, and inconsistent with how the client is meant to be used. The wanted outcome is every caller reaching the shared API client the same way, with request behaviour unchanged.

In RepUlSourFundingActivity, getCustomers, the consolidated funding request, the thana loader and the village loader each start by creating a new ApiClient and then calling getApiClient(ShareInfo.base_url) on it to build the ApiInterface. Nothing else ever touches that local instance. Other screens do the same thing, some as a named local like apiClient or apiClient1 and some inline as new ApiClient().getApiClient(...). So the instance adds nothing. It only makes readers think each request gets its own client configuration.

I am switching every call site to ApiClient.getApiClient(ShareInfo.base_url). I am not keeping a cached field in each activity or injecting the client, since that would add per-screen state for no gain. The static form says plainly that there is one entry point. Whether getApiClient is already declared static, or whether ApiClient has to change, still needs a look in that class. If its constructor does anything with side effects, dropping the instance would change behaviour, so I need to check that as well. Other files still need the same edit, because any leftover instance-call form would compile with a warning but stay inconsistent.

The request arguments and callbacks do not change. Branch id, language, credentials, and report codes like the "4" passed to CashAndBankBookList go through exactly as before. The only real risk is compilation, so the check that matters is that the project builds with no remaining instance-style access. After that, a quick smoke test of one report screen should confirm the thana, village and consolidated requests still return data.